The gallery screen and the device-restriction helper still compare Android API levels against bare numbers (8, 9, 24), send the media-scan broadcast with a hand-typed action string, and ask for storage permission with a literal request code. It all works, but readers have to remember which release each number is, and a typo in the action string or a drifting request code would fail silently. I want these replaced by the platform's named values and the screen's own request code, with no change in behaviour.

Right now the wallpaper save path in Gallery102397 picks the pictures folder with `Build.VERSION.SDK_INT >= 8` and sends `"android.intent.action.MEDIA_SCANNER_SCAN_FILE"` as a raw string. setWallpaper takes its legacy branch with `SDK_INT < 9 && !CompatHelper.isLegacy()`. The permission request passes `2` as its request code. In the other helper, `DeviceCheck.isRestricted` tests `SDK_INT >= 24` before asking WallpaperManager whether setting a wallpaper is allowed. None of these is wrong. The comment above the folder check already has to explain what "API 8" means, and that is the readability cost I want to remove.

The swaps are one-to-one. `VERSION_CODES.FROYO` is 8, `GINGERBREAD` is 9 and `N` is 24, and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` holds exactly the string used today. I keep each comparison operator as it is, `>=` or `<`, so every boundary lands on the same release. I'm not wrapping these checks in a helper or raising minimum-version logic, because the aim is clarity with identical behaviour.

The request code is the one spot that can change behaviour. Passing `permissionRequestCode` only works if the permission result callback checks that same value. I still need to look at onRequestPermissionsResult and confirm it compares against `permissionRequestCode` and not a separate literal. Otherwise the grant would never reach `setWallpaper(pendingPosition)`. I also need to check that the value doesn't collide with any other request code the activity or its base class uses. A test should pin down that after the permission is granted, the pending wallpaper gets set. On devices just either side of API 9 and 24, the same branches should run as before, and a saved photo should still show up in the gallery after the scan broadcast.